The push notification manager calls into the Hyphenate push SDK and the Huawei push config through opaque, meaningless entry points. Because of this, the push-support check and the Huawei app-id lookup are hard to read, fragile against SDK updates, and may fail to compile against the published libraries. These paths should go through the libraries' documented, named APIs, and behaviour must stay the same.

Right now `isSupportPush` forwards the push type and `getPushConfig()` to `a_2.a(...)` from `com.hyphenate.push.common`. The Huawei token thread gets its app id with `f_2().a(ctx).d("client/app_id")`, where `f_2` is imported from a package called `ma`. What those classes are is unclear from their names. They are probably internal helpers that the public SDKs don't promise to keep. The push-type check and the config lookup are both exposed publicly, as `PushUtil.isSupportPush` and as `AGConnectOptionsBuilder().build(ctx).getString(...)`. I'll use those and leave the surrounding flow alone.

The arguments stay identical. That means the same `EMPushType`, the same config object and the same `"client/app_id"` key. The call still runs inside the existing try block on the background thread, so a failed lookup is still caught there. I still need to check the build files. The agconnect core dependency has to be declared, and any other file that references `a_2` or `ma.*` needs the same rewrite. A test should cover two things: `isSupportPush` returns the same result for each push type under a given config, and the HMS path logs a non-empty appId on a configured Huawei build.